The trading event handlers are hard to read and review because their names say nothing. The handler for failed order creation calls its event `paramEventMessage` and its rows `localOrder` and `localOrder1`. The follow-up request is `localEventMessage` and the caught exception is `localException`. Sibling handlers use the same pattern. Readers cannot easily tell the primary order from its contra order, or the incoming event from the refresh request the handler sends. I want the handlers to use meaningful names so the logic can be followed at a glance. Their behaviour must not change in any way.

The failed-order handler looks up the order row by the event's `clordid` with trade number "0" and logs whether it exists. If the row is found, the handler copies `status`, `description` and `rejecttime` from the event onto it, upserts it, and logs the contra order id. When that contra id is not empty, it finds the contra row under the same trade number through `findRowIndex`. It then applies the same three fields to that row and upserts it. If no row is found, it builds a `refresh.order` event with `accountid` set to "%" and `orderid` set to the clordid, and dispatches it. Any exception is printed and logged through `TradeUtils.stackTraceToString`, and nothing is rethrown.

None of that logic is the problem. The problem is that every identifier is a generic placeholder, so a reader has to hold in their head which `Order` is which. `localOrder` versus `localOrder1` is the worst case, because the difference between the primary order and its contra is the whole point of the second block. I'm renaming only. The parameter becomes `event` and the primary row becomes `order`. The second row becomes `contraOrder`, the outgoing request becomes `refreshOrder`, and the caught exception becomes `e`.

I'm deliberately not restructuring anything while I'm here. The repeated `this.dispatcher.engine.getDataStore().getTable(TradingTableRegistry.ORDER_KEY)` chain invites extracting a local for the table, and the field copying onto both orders invites a helper. Either step would turn a pure rename into a behavioural review, and a rename should be verifiable by reading alone. The index variable `i` stays as it is. The difference between the `Object[]` key in `findRow` and the `String[]` key in `findRowIndex` also stays exactly as it is. Whether the status should be checked before it is overwritten is a separate question, and this change does not answer it.

The one spot that needs care is the constructor. Renaming its parameter to `dispatcher` means it shadows the field. The assignment must stay `this.dispatcher = dispatcher`, or the final field is never assigned and the class fails to compile. Inside `handle`, nothing else in scope is called `event`, `order`, `contraOrder`, `refreshOrder` or `e`, so no new shadowing appears. The log messages stay exactly the same, including "execute EVENT_CREATEORDER_FAILED", "order status", "cek orderid contra" and "refresh order", because people probably grep for them in production logs.

The same renaming goes through the sibling handlers so the code stays consistent: `CreateOrderOkHandler`, `OrderAckHandler` and `NegDealListHandler`, plus probably others dispatched from `TradingEventDispatcher`. Each has the same constructor shadowing issue and the same `this.` requirement. The nested catch in the ack handler also needs a look, so that its inner and outer exception variables don't collide once both become `e`.

Tests should pin down that behaviour is unchanged. With an existing order row, the event's status, note and reject time should land on it. If that order has a non-empty contra id whose row exists under the same trade number, the contra row should get the same values. If the contra row is missing, nothing should be added. With no order row, exactly one `refresh.order` event should be dispatched, carrying `accountid` "%" and `orderid` equal to the clordid. An event without `clordid` should be caught and logged rather than propagated. A constructor test should also confirm that the dispatcher field is really assigned.